The timed-task test does not pick its action the way a user would. It pushes a ready-made bundle into the screen for a device ("SW-1") that the account has never bound. The action picker is never used, and the plug path is never checked. The test also stops once the task is first saved. Nobody checks that a saved timed task opens again from its row on the automation page with its action still there, or that it saves again. The test should pick a bound plug's "Off" action the normal way and then cover that reopen-and-save path (F12).

Right now `savesTheTaskWithTheDaysPickedInAddTime` logs in and builds `AddTimeTaskActivity`. It then fakes the action by building a `Bundle` with `device_id` "SW-1" and `command` "off" and passing it back through `c.newIntent(...)` under the `addTask` extra. After that it opens the day picker from `rl_icon`, saves, and checks `trigger_time` "08:00", `repeat` "1" and the `time_list` array. The shortcut has two problems. It trusts a bundle shape the real picker may never produce, and the device behind it is not bound, so the saved action never lines up with anything the cloud knows about.

I will make the setup real. I bind a plug with `Bound.device(cloud, "PLUG-1", "G-C1")`, then choose its Off action through `Screens.pickAction(c, 1, 0, 2, 1)`. Those index arguments are positions in the picker. The linkage test uses the same call with a final 0 for the plug's On, so 1 should be Off. Once the hand-built bundle is gone, the `Bundle` and `RuntimeEnvironment` imports are unused, and I drop them. I could have kept the injection and fixed only the device id, but then a broken picker would go unnoticed, and the point is to catch that.

Next I add the F12 check. I open `IntelligentActivity`, click `fragment_rb_right`, and take its `linkageFragment`. Then I wait until `taskAdapter` holds one item. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out `timeList` before I click `task_item` on its first child. I build the editor from the intent the automation screen started and assert that its `taskList` has exactly one entry, which shows the action came back. Then I save again and wait for `isFinishing`. Cloud calls finish asynchronously, so every wait goes through `until`.

For the final check I read `getTaskList`, take the first entry under `timer`, and assert that its `tasks` text contains "power_switch". That key is probably the name the plug's on/off action is stored under. The check proves the re-save kept the action and did not write an empty list. This needs `assertTrue` and the `AutomationFragment` import. I should also confirm that `linkageFragment`, `taskAdapter`, `timeList` and `taskList` can be reached from the test, and that the fixed row ids are still right.

The test should pin down three things. The days picked in AddTime still give the same saved fields. A row opened from the automation page carries exactly one action. Saving it again keeps that action in the cloud. I also update the class comment to describe the reopen step.